The chat list's direct-chat rows show no formatted time. The start-of-list emission builds each row inline and passes the last-message time through raw, leaving the formatted-time slot empty. Each row should show the time of day for a conversation from today, and otherwise the month and day, in the signed-in office's time zone. This way the list shows, for example, "Mar 05" for an older chat.

Right now FetchPromptBlock.invoke builds the list itself. It reads every conversational partner and looks up each one's last message through getLastMessage. It takes the partner's body, timestamp and status, falling back to the last message's values, and to READ for status. The formatted-time field is always left as null. The list is then sorted newest first and emitted once. Because this inline copy sits beside ConversationListSuspendLambda, nothing ever fills in the display time.

The fix is to stop duplicating the work: invoke should just delegate to ConversationListSuspendLambda(useCase).run(collector). That lambda's names for the entity fields, the recent-message lookup, the date formatter, the account time zone, and the newest-first PartnerComparator all need mapping onto the existing types. Whether the lambda keeps the old body, time and status fallbacks still needs a look.

The test should pin a partner timestamp of March 5, not today, and check that the row reads "Mar 05". It should also still check that the partner appears when the list starts and again after reopening.